On the declination chart, pressing the year arrows changes the year that the rest of the screen uses straight away, even though the chart still shows the old year until OK is pressed. Touching the chart in between reads dates for a year that is not drawn. The year shown should only take effect when the chart is redrawn. Sharing the chart image also has two faults: a failed write gives no message but is still media-scanned, and the image file name's timestamp puts day before month. Fix all three so behaviour matches what is on screen.

Today the arrow buttons' click handler changes `dtime[2]` in place. It decrements or increments it, skips 1582 in both directions and clamps it to `minyear..maxyear`. It then calls `checkLeafYear` to refresh `leafyear` and writes the value into `editYear`. The comment says nothing is recomputed until OK, and the curves are not. But `dtime[2]`, `stopyear` and the month tables already hold the new year. So between a step and the next plot, any code that reads the year, such as a touch on the chart, works with a year the bitmap does not show. The OK handler validates the typed year, calls `checkLeafYear` and plots. If the entry is invalid it restores `oldyear` into `dtime[2]`.

The cause is that one variable does two jobs: the year being edited and the year that is drawn. I want a separate pending value, `stepYear`, for the arrows, and I want `dtime[2]` to change only when a redraw happens. I considered moving the `checkLeafYear` call into the OK handler and leaving the arrows alone, but `dtime[2]` itself would still drift ahead of the picture. I also considered copying at each plot call site. That would miss any other path that triggers a redraw. The routine that creates `blankBitmap` runs at the start of every redraw. Setting `dtime[2] = stepYear` and calling `checkLeafYear` there guarantees that the year, the leap tables and the grid are always applied together, and there is a single place to maintain.

Several places have to keep `stepYear` in step. In the startup code it must take `defaultYear` right after `dtime[2]` is set, or the first redraw would apply zero. I keep the existing `checkLeafYear` call there, since it is harmless. In the OK handler, a valid typed year, including the 1582-to-1583 correction, goes into `stepYear` just before `PlotBackgroundChart(2)`, so the redraw applies it. In the invalid branch `dtime[2]` falls back to `oldyear`. Syncing `stepYear = dtime[2]` after both branches drops any pending arrow steps, so the box text and the pending value agree. The arrow logic itself, with its 1582 skip and clamping, stays the same, applied to `stepYear` instead.

One consequence is worth accepting: if something other than OK redraws the chart after some arrow presses, the stepped year is applied then. The comment now says "the next redraw applies the year", and that is consistent, because the box already shows that year.

The share path writes a JPEG and shares it inside a try block that swallows every exception. It then calls `Global.fileScanner` unconditionally, even on a file that was never written. I move the scan to just after `fOut.close()`, so only a written file is scanned, and I show a short "Share Image failed" toast in the catch. The timestamp helper formats year, then `Calendar.DATE`, then month+1. I swap the two so names sort as year, month, day, hour, minute, second.

Tests should check that after an arrow press, before OK, `dtime[2]` and `leafyear` still match the drawn year while `editYear` shows the stepped one. After a redraw, both should take the new year. An invalid typed year should restore `oldyear` and discard pending steps. Stepping across 1582 and past either limit should behave as before. The timestamp should come out as YYYYMMDDHHMMSS.